The ThinkCoders About screen builds on a base class with unclear names: it calls a(toolbar) and Tc() to set up its toolbar, and its logo click handler is a class oddly named ImageGridFragment. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar calls, as the TopApp About screen will. Its logo should behave like that screen's logo, while the title "Back" and the up arrow still appear.

Right now AboutUsActivityThinkCoders extends n_2 and passes its Toolbar to a(). It then calls Tc() four times, guarded by a null check, to set the title "Back" and enable the home-as-up display. What n_2, a and Tc mean is unclear from their names. I read them as the support activity, setSupportActionBar and getSupportActionBar. So I plan to extend androidx AppCompatActivity directly and call setSupportActionBar(toolbar) and getSupportActionBar(). I keep the null guard, because getSupportActionBar() can still return null, and in that case the title and up-arrow setup is skipped as before. I won't wrap or alias the old names. That would keep the unclear API alive, and the TopApp About screen is being moved to plain AppCompatActivity in the same way.

The logo listener is the other oddity. ImageGridFragment is an unclear name for a click listener, and AboutUsActivityTopApp already uses TopAppLogoClickListener(this) for its logo. I'll use that here too, so both About screens handle the logo the same way. The layout ids (mToolBar, logo, rl_website, rl_our_apps) stay as they are. The class comment still says each id must exist in activity_about_us_thinkcoders. The inline comment still mentions Tc() and needs a look. A test should check that the toolbar becomes the action bar with the title "Back" and the up arrow shown, and that a logo click reaches TopAppLogoClickListener. I still need to check whether anything else uses n_2 or ImageGridFragment.